Logging across the app goes through an opaque wrapper, fu.a_2, with single-letter methods such as b, h, c, d and a. That makes it hard to tell which tag and severity each call uses. Calls should go straight to Timber's readable tag/level API, keeping the same tags and messages.

In this dispatch action, removing a request from the gate, whether running or pending, logs through fu.a_2.b("Device").h(...). From how the other call sites read, b appears to pick a tag and h looks like info level, while c looks like error, d like error with a throwable, and a like debug. I am changing both calls here to Timber.tag("Device").i(...) and keeping the message strings exactly as they are: the gate's label, the removed task and describePending(). Nothing else in the method moves, and the early returns stay where they are.

I am fully qualifying timber.log.Timber here rather than adding an import, to match the other Java call sites. The same mapping has to hold in every file, including the Kotlin ones that import Timber directly, so the levels stay consistent. Before removing the fu.a_2 wrapper I still need to check that no callers remain. A test could plant a Timber tree and check that removing a pending or running request logs at INFO under tag "Device" with the unchanged text.